The service's helper fields and command parameters have names that don't match their types. A LocatorSession is called geoHelper or mapHelper, a LocatorController is called settingsHelper or target, and so on. This misleads readers about what each object is. Names should match the types they hold, consistently across Worker and the commands.

AddMapDirectoryCommand keeps its LocatorSession in a field called geoHelper and calls geoHelper.getCacheManager().addMapDirectory(dir.getPath()) once the directory passes the client.files check. Worker stores the same object as mapHelper. Other commands use target or helper for a ClientMessageHandler or LocatorController. ResumeScanningCommand even needed a comment because its parameter target was the Worker while its field target was the controller. None of these names say which type is involved, so I'll name each field and parameter after its type: locatorSession here, and locatorController, clientMessageHandler and the rest elsewhere.

This is a pure rename with no behaviour change. The constructor signatures keep the same parameter types and order, so call sites that pass arguments positionally still compile. Public fields like the handler in RegisterLocationListenerCommand are a different case: any code that reads them by name probably needs a look. The construction-order comment in Worker has to use the new names. The existing tests should keep passing unchanged, since only names move.